Message cards and presenter listeners cast a loosely typed field to the concrete type every time they read it, for example casting `postCustomMessage.actionParam` to `Post`, or a binder's presenter to its presenter class. This is noisy, and a wrong type fails only at runtime. These fields should carry their real type so that callers read them directly, with unchanged display behaviour.

In PostMessagedMessage, every read of `postCustomMessage.actionParam` goes through an explicit `(Post)` cast. This covers the text check, `setText`, the `imageList` emptiness check and the first thumb URI. The same pattern runs through PostEchoedMessage, the PostMessage base class, and the presenter listeners such as SongMoodListener, RegionChangeListener and ChannelDescListener. The cause is that the holding field is declared with a general type. I want to fix that at the declaration, probably through a type parameter or a narrower field type, rather than hide the casts behind a helper getter. A helper would keep the unchecked conversion and only move it somewhere else.

Once the field is typed, this file only drops the casts. The logic stays as it is. Empty text still hides the text view. An empty `imageList` still shows `ic_text_placeholder`. Otherwise the thumb is set with `setImageURI`, with no tap handler. Any place that stores something that is not a `Post` into `actionParam` will now fail at compile time, so I have to check every construction site. The presenter-binder classes need the same treatment, and their now-unused presenter imports must go. A test should pin down that the cards still render the placeholder and visibility states unchanged for empty and non-empty text and images.